The location tag summary card styles its title, description and delete icon through unclear accessors such as `typography.a()`, `typography.c()` and `colorScheme.d()`. Nobody reading the card can tell which style it gets. It should name the Material 3 theme values directly so its look is clear and easy to maintain.

In `LocationTagSummaryCard`, the title text calls `MaterialTheme.typography.a()` and the description calls `typography.c()`. The delete `ClickableIcon` is tinted with `colorScheme.d()`. From the call site I can't tell which theme slot any of these returns. The same single-letter pattern shows up across the UI code: buttons use `shapes.e()` and `typography.a()`, the dialog uses `typography.c()`, and other screens use `colorScheme.v()` and `typography.j()`. So the fix is to replace the accessors with named properties everywhere. Patching only this card would leave the rest inconsistent.

The button and dialog code moving to `bodyLarge` and `bodySmall` supports reading `a` as `bodyLarge` and `c` as `bodySmall` on typography. I'll map `d()` to `error`, which suits a delete action. I should still confirm that each accessor really returns that slot, so nothing changes on screen. Layout, padding, `weight(1f)` and the separate `onDeleteClick` handler stay as they are. A screenshot test of the card should pin down the body styles and the error tint on the delete icon.